The dealer info screen's Team button never appears, even when staff data exists, and the Team screen itself misbehaves. When there is no management staff, the Sales and Service tabs show the wrong people or nothing, because the page for each tab assumes every department is present. When the staff have no known type, such as parts or finance, the screen shows no tabs and no list at all. The staff data also does not reliably survive the screen being recreated. Every dealership should get a correct Team screen with an All tab that lists its staff.

TeamFragment keeps the staff bundle in a static field, `args`, which createInstance overwrites and which is never passed through setArguments. Every instance shares it. A fragment the system recreates from saved state never goes through createInstance, so it reads whatever bundle was stored last, or null. I want each instance to own its bundle. createInstance will build the fragment and call setArguments, and getTeamLists will read getArguments() into a non-static `args`. Simply reassigning the static more carefully would still leave recreation broken, so I am not doing that.

The tab building adds the All tab only inside the check that some management, sales or service staff was seen. With only parts or finance staff, the tab count is 0 and the pager gets no pages. I will add All unconditionally before that check, so the unknown-types case ends with exactly one tab. The page-to-type mapping in the else branch hardcodes sales at position 2 and service at position 3, but the tab order is All, Management, Sales, Service with missing ones skipped. Without management, sales sits at position 1, so that page has no type set and falls back to all staff. Service at position 2 would also match sales' old slot. Sales should sit at 2 when management is present and at 1 otherwise. Service is always last when present, so mNumOfTabs - 1 fits whichever departments exist.

Other files need changes too. DealerInfoFragment sets the team button GONE exactly when staff exist; it needs to be VISIBLE. AllStaffsFragment builds no adapter for type 1, and TeamFragment probably sends 1 for the unknown-types page, so it has to treat 1 like 0 and list everyone. I still need to confirm where that 1 comes from.

A test should store staff without management and open Team. It should find three tabs, the sales names on tab 1 and the service name on tab 2. Then, with only parts and finance staff, it should find a single tab listing both names. A management-plus-service case is also worth a check, since service should then land on position 2 as the last tab.